The rating question adapter, like several other screens, still resolves theme colors through our in-house ColorResolver helper and reports caught exceptions through the old ErrorLogger. We want these screens to use the standard AndroidX way of resolving color resources and the newer error logger, as the other screens are being moved over too. That keeps color lookup and crash reporting consistent across the app.

In RatingQuestionAdapter's view holder, the unselected state sets the label text color to R.color.textColorPrimary2 and the drawable's 1dp stroke to R.color.color_divider2, both resolved through ColorResolver.getColor with the item view's context. The selected state parses highlightColor directly and needs no change. Any exception in this block goes to ErrorLogger.logError, but only when AppPreferences reports Crashlytics as enabled.

ContextCompat.getColor takes the same context and resource id, so I can swap it in for each call and add the androidx import. I leave the Color.parseColor path alone. For logging I point both the instantiation and the static logError call at ErrorLogger2. The odd standalone instantiation stays, because it probably exists for a side effect I haven't checked. The Crashlytics guard and the arguments (classTag, message, exception) stay the same. The same swap is happening in the activity, fragment and binder files. Still to check: ErrorLogger2.logError must accept a possibly null message, and any use of ColorResolver elsewhere needs a look before the class can go. A test should confirm that an unselected item gets the textColorPrimary2 text color and the color_divider2 stroke.